When the server doesn't answer a like, a comment like, a post submission or a password change, the app should not act as if the request succeeded. Today a comment like with no like id coming back is probably shown as counted, or it crashes the app. The count, form and password should stay as they were, with no crash report.

In the comment-like test in ViewPostTest, a tap on comment_like_btn now has to be tried once while offline, before the normal like. Since no like id comes back, comment_like_count must still read "0". After that a real like should show "1" and record Ben in comment_likes. The app code probably assumes a like id is always returned. It then either bumps the count or fails on the missing id. That failure may be what would start the crash-report activity. So after the successful like, I assert that no activity was started. This should be read from shadowOf on the application with getNextStartedActivity, and it needs a new assertNull import.

The fix belongs in the comment-like handler, not the test. It should treat a missing id as a failure and leave both the count and the button state alone. It should not update the UI optimistically and then roll back. The sibling tests ask the same of post likes, new posts, password changes and scrapbook uploads, so those handlers need the same guard. The later unlike still has to drop the count back to "0".